The splash screen activity is harder to read than it needs to be. Its anonymous callbacks reach the activity's own preferences, handler and timeout runnable through public static helper methods. View lookups carry casts that serve no purpose. Several locals and parameters have unhelpful names such as savior, simpleImageView and arg0. The ad-loading activity it hands off to has similar noise. I want both screens tidied so the code states its intent directly. The splash timing, the tap-to-start mode and the hand-off to the ad screen must behave exactly as they do today.

Right now the splash activity picks its mode from preferences.yA(). When it is true, the start button fades in and the screen waits for a tap on layoutStart. When it is false, the button is hidden, the logo is shown, a Handler is created and timeoutRunnable is posted with a 6000 ms delay. The cache-full-ad callback registered through AHandler checks yA() again. If it is false, the callback calls launchTransitionOnce and removes the pending timeout. It does all of this through getGcmPreferences, getHandler and getTimeoutRunnable, which are public static methods that take the activity and return its fields. The comment above them says they exist so that the anonymous callbacks can reach instance state. The tap listener uses getGcmPreferences in the same way to call tb(false).

That reasoning does not hold. An anonymous inner class in Java already holds a reference to its enclosing instance and can read preferences, handler and timeoutRunnable directly. The indirection adds nothing. It also widens the class's public surface with four static methods, and one of them, triggerTransition, is not used inside this class at all. I plan to delete all four and have the callbacks use the fields. Because they are public, I still need to search the project for callers in other classes before removing them. If anything outside calls triggerTransition or getGcmPreferences, that caller has to move to the instance method or field first.

One point needs care: field access must keep the same timing. The ad callback is registered before handler is assigned further down in onCreate, and handler stays null entirely when yA() is true. The old getHandler read the field at the moment the callback ran, and a direct reference to handler does the same. So the null check and removeCallbacks(timeoutRunnable) keep their exact meaning. I keep the existing try/catch around that block. I also leave launchTransitionOnce and its transitionStarted guard untouched, since that guard is what stops the ad callback and the timeout from both starting the next activity.

The casts on findViewById for the ImageView, RelativeLayout, LinearLayout and, in the ad activity, the ProgressBar can go if findViewById is the generic form. That form depends on the compile SDK level, so I will confirm it before relying on type inference. The odd line break inside the layout_tnc lookup folds into one statement. For names, savior becomes imageView and simpleImageView becomes logo, matching R.id.imageView and R.id.Logo. The listener parameters become animation instead of arg0. In the ad activity, saveinstence becomes savedInstanceState. None of these renames leaves the method they are in.

I am not changing anything less obvious. The yA() and tb() names come from another class, and Utils().a keeps its signature. The 6000 ms delay, the order in which tb(false) runs after the transition is requested, and the mode selection all stay as they are. Scoping the change this tightly keeps it a pure readability pass that is easy to review.

A test should pin down that behaviour has not moved. With yA() false, loading the ad should start the next activity once and cancel the timeout. If the ad never loads, the timeout alone should start it once. With yA() true, no handler should exist, the ad callback should not transition, and a tap should start the next activity and call tb(false) on each tap. A build check should confirm that nothing else referenced the removed static helpers.